Fragments still read shared view model state through Java-style getters such as getImageFile(), getProfile() and getClickEnabled(). Those accessors are being replaced by Kotlin properties, so call sites need to use property syntax. That keeps the code compiling and idiomatic, with behaviour unchanged.

In this fragment, sharedViewModel.getImageFile() is called in four places. showPhotoPreview uses it to load the captured file through Picasso with a mirror transformation. The resume path checks it before calling showPhotoPreview. observeSelfieUpload reads it twice: once to print it, and once to build a Uri with Uri.fromFile. The shared view model is probably moving this state to a Kotlin property named imageFile, so the getter call has to become a property read. Keeping a getter wrapper would just preserve the Java-style API that the rest of the codebase is also leaving behind, and the other fragments make the same switch (ownRef, profile, setting, clickEnabled and others).

Semantics should stay the same as long as imageFile is a plain property and not a computed one. The comment in observeSelfieUpload says both reads must return the same file, so I need to check that the property getter has no side effects and doesn't create a new file on each access. The null case still skips the preview. A test should pin down that the logged file and the uploaded Uri refer to the same file, and that no preview appears when imageFile is null.